When the yearly data-quality alarm looks through its dependencies for a daily data-quality alarm (either the 75 variant or the plain daily one), a matching dependency can still be lost if a later dependency has another type. A found match should always be kept.

Right now, for each dependency, I take the alarm type of pAlarmDep as a string and compare it with CenMamShared.getAlarmCalidadDatosDia75() and getAlarmCalidadDatosDia(). On a match I copy it into pAlarmFound. On a mismatch I set pAlarmDep to null. pAlarmFound is only written on a match, so the nulling does not overwrite it directly. But pAlarmDep stays visible to whatever runs next, and the comment above the check already says a match should survive a later dependency of another type. So the null on a mismatch is the step that works against that rule. Code that reads pAlarmDep after the check, or a loop condition that depends on it, would probably see null instead of the dependency, and I still need to look at both.

I am not adding a reset of pAlarmFound or moving anything out of the loop. I only turn the check into a plain positive test that records the match and drops the else branch, so a mismatch leaves pAlarmDep and pAlarmFound alone. Callers that relied on pAlarmDep becoming null need checking. A test should put a matching daily dependency before one of another type and check that the match is kept.